The player ranking screen's view model still reaches past the ranking repository into its raw API services for rankings and leagues. It also reads old ranking fields such as the player's short and international names, the team's translations, and the rank's position and value. The ranking data now comes back in a new shape, with name maps keyed by language code and a rank that carries a place number and a score. The screen should load all of its sections through the repository and show names, team, country, place and points from that new shape, with no change in what users see.

Today `PlayerRankingScreenViewModel` builds several sections in parallel. These are the favourite team, a second filtered ranking, the user's country league (for club competitions), and one section per `PlayerFieldPosition`. Every ranking request calls `rankingRepository.api.rankingService.getRankings(...)` directly. The league title comes from `rankingRepository.api.leagueService.getLeagues(...)`. When the results are mapped into `CustomRankingItem`, the code reads `ranking.player.shortName` and falls back to `internationalName`. It takes the club name from `team.translations` and shows `rank.position?.toString()` and `rank.value?.roundToInt()`.

The need comes from the ranking model changing underneath. The new `PlayerRanking` type has `Player.nameMap` and `shortNameMap`, and `Team.nameMap`, all `Map<String, String>?` keyed by language code. Its `Rank` has a non-null `rankNumber: Int` and a nullable `score`. The repository now exposes `getPlayerRanking(...)` and `getLeagues(...)`, which return `NetworkResponse<List<PlayerRanking>, Unit>` and `NetworkResponse<List<League>, Unit>`. These wrap the same remote calls, so the view model no longer has to know how the data source is wired. I am switching each call site to those two methods and keeping the existing arguments. The repository methods take the same positional order (season year, competition code, offset, limit, then the optional filters), so the parameters line up as they are. I could keep going through `api.*Service`, but that would tie the screen to the remote layer that is being reshaped, and the repository already offers a typed entry point.

For the fields, the short name still falls back to the full name through `LanguageHelper.getLocalizedStringMap`, now on `shortNameMap` and `nameMap`. The club name still passes through `Validator.buildValidEnumMap(..., Language::class.java)` before `LanguageHelper.getLocalized`, now fed from `team.nameMap`. That step should still drop unknown language keys as it did with `translations`. Country stays on `countryTranslations`, which keeps its name. The rank becomes `rankNumber.toString()`. Because the number is no longer nullable, the empty-string fallback goes away and every row shows a place. Points become `score?.roundToInt() ?: 0`, so a missing score still shows as 0. For the league section title I change `getLocalized` to `getLocalizedStringMap` on `it.translations`. The league translations are probably now a plain string map rather than a Language-keyed one, so I still need to check the `League` type and confirm this. A failed league response still leaves the title empty, as the comment says.

I also need to check `PlayerRankingMapper.getPlayerImageUrl` and `buildClubLogoData`. They receive the same ranking object and probably read fields that were renamed, such as the team's logo map and the context images. I should also confirm that nothing else still touches `rankingRepository.api`.

A test should pin down the mapping with stubbed repository responses. It should check that the short name is preferred and the full name is used when the short map is absent, and that the club name resolves from `nameMap`. The rank should render as `rankNumber` and the score should round, with a null score giving 0. A failed `getLeagues` should produce an empty section title while the ranking for that section still appears.